The app type sent to the backend is hardcoded as 680 in many places: verify-code requests, registration, password retrieval, login parameters and SMS login. Changing it or building a variant means hunting down every literal, and missing one would make requests disagree. All of these should take the value from one shared place.

Today VerifyCodePresenter.obtainVCode passes a literal 680 to obtainVerifyCode, and its doc comment describes it as a fixed app type. The same literal appears in RegisterPresenter for both the verify-code and register calls, in RetrievePwdPresenter, in the LoginManager parameter maps under the "appType" key, and in LoginPresenter's obtainVerifyCode2 call. Nothing ties these together except a comment in LoginPresenter saying they match. I plan to add a single APP_TYPE to Constants, which RegisterPresenter, RetrievePwdPresenter and LoginPresenter already use for URLs, and point every call site at it. I prefer that over per-presenter fields or passing the value into obtainVCode, because the value is app-wide and every caller would pass the same number.

VerifyCodePresenter needs a new import for Constants, and its doc comment should now name the constant. The LoginPresenter comment becomes redundant. Before finishing, I should search the project for any remaining 680 literals. A test should check that each request still sends appType 680 after the swap.